In the tourism main screen's address filter popup, closing it without confirming, by pressing back or tapping outside, still applies whatever province, city and district is currently highlighted in the selector. That silently changes the filter. Only an explicit confirm should change the filter. A cancelled popup should leave the previous selection as it was.

Today the dismiss listener on sel.popupAddress restores the window alpha and then always copies sel.getPro(), sel.getCity() and sel.getdistrict() into province, city and district, with the same mapping the confirm handler uses. The confirm button's handler calls sel.setPopuDismiss, which fires that same dismiss listener. So the listener can't tell a confirm from a back press or an outside tap, and it treats every dismissal as a confirm. The comment above it even says "Any dismissal".

I'll keep the dismiss listener restoring alpha unconditionally, since that must happen on every close path, and gate only the value copying. The confirm click sets a captured one-element boolean array, confirmed, to true before it calls setPopuDismiss. The listener then returns early after restoring alpha if confirmed is still false. The flag lives inside the method that builds this popup, so each popup gets a fresh false. Moving the assignment out of the listener completely would be simpler, but I'd rather not unpick the existing confirm flow. A test should check that back or an outside tap keeps the prior filter values and still restores alpha to 1.0, and that confirm still applies the selector's values.